The super-delegating bridge methods in PlusTFldExistingAssetnum take parameters named s and s1. Readers of the asset adapter can't tell what the arguments mean. Give callSuper_getMboSet and callSuper_setRelationship parameter names that describe their arguments, and keep the behaviour exactly the same.

PlusTFldExistingAssetnum extends FldAssetnum and implements an adapter interface. To do that it exposes callSuper_ methods that just forward to the superclass. Two of them, callSuper_getMboSet and callSuper_setRelationship, take two Strings named s and s1. Those names say nothing about what each argument is, so anyone calling through the adapter has to look up the superclass signatures to know the order. For getMboSet the pair is the where clause and then the alias. For setRelationship it is the relationship and then its where clause. I'll rename the parameters to where/alias and relationship/where.

This is a pure rename. The forwarding calls keep passing the arguments in the same positions, and the signatures' types don't change, so the @Override contract with the interface still holds. Java ignores parameter names for overriding, so I don't need to touch the interface. Ideally it would use the same names for consistency, but that is optional and worth a separate look. No behaviour changes, so there is nothing new for a test to pin down.